Three screens that list dynamics with a delete option (the studio moving fragment, the shop moving list fragment and the my-moving activity) each carry their own copy of the logic that takes a dynamic out of the list once deletion succeeds. The copies are already drifting apart. The goal is a single shared behaviour, so every screen removes the right item and redraws the same way.

In each screen, showDeteleSucess takes the id that mPendingDeleteIds recorded for the tapped position. It then walks movingAdapter's data until an entry's DynamicVo id matches, removes that entry and calls notifyDataSetChanged. The loop exists three times. Two copies cast through MultiWrapper and DynamicVo. The studio fragment reads data.getId() directly. The comments differ too. Matching by id rather than by position is right, because earlier deletions shift rows. The full refresh is also right, because it redraws any header and keeps later positions consistent. So I keep both behaviours and only move them.

MovingAdapter is typed on MultiWrapper<DynamicVo>, so a removeDynamic(Integer id) method there can compare ids without casts. Each screen keeps its own null check on the pending id and calls that method. An unknown id still does nothing. A test should show that deleting a middle item, and then one after it, removes exactly those ids, and that a missing id leaves the list unchanged.